The presenters each hard-code the number 200 as the server's success code when they check responses. This value should be defined in one shared place, so that every presenter reads it from there. That keeps the success test consistent and makes it easy to change.

Right now the route-list presenter's delete callback, in onNext for LSSDriverDelete, compares getCode() against a literal 200. On a match it calls view.getdeletsuccess with the fixed removal message. Otherwise it passes the server's message to getChangyongsijierror. The driver, company, filter, privacy, invoice and other presenters repeat the same literal, and some read the code through getCode() while others use a public code field. I want a single named constant in the network package next to Net, called Const.OK. Each comparison then becomes getCode() == Const.OK, or code == Const.OK where the public field is read. A shared base helper could also do this check, but these presenters extend different bases (RecyclerViewPresenter and BasePresenterImp) and read the code in different ways, so a constant is the least invasive option.

The behaviour must stay identical. Const.OK has to equal 200 and be an int, so the == comparison works as before. Every presenter file needs the import, including the files not touched here. A test should confirm that code 200 still reaches the success callback and that any other code reaches the error callback with the server message.